The generated binding classes, including the one for transportation_mode_new_layout_tag, look up their child views through a hand-rolled ViewFinder helper. Across the bindings this helper comes from different packages (views, viewutil, viewlookup) and goes by different method names (find, findView, findChild). One binding also reads IDs from R.ViewIds rather than R.id. Every binding should find its views through the standard AndroidX view-binding lookup, as view binding normally does. That gives one consistent behaviour, and the scattered helper copies can eventually be deleted.

The bind method of TransportationModeNewLayoutTagBinding walks a fixed sequence of IDs, from cancel_trip_label through trip_label_not_driving_text. For each one it sets id, calls ViewFinder.find(id, view), casts the result where the field is typed, and breaks out of the missingId block when the result is null. Sibling bindings follow the same pattern but call a ViewFinder from a different package, or a different method on it. So the lookup rules are probably not the same across bindings, and I need to check each helper's actual semantics rather than assume they match.

The fix I want is a direct swap to ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup the view-binding library is built around. Merging the existing helpers into one of them would still leave a private API that every binding depends on. The one semantic point to confirm is that the library call returns null for a missing ID rather than throwing, so the break missingId path and its error stay as they are. I also understand it searches beneath the given view's children rather than matching the root itself. None of the IDs here should belong to the root, but I want to check the layout for that.

The argument order flips from (id, view) to (view, id). Because one argument is an int and the other a View, a mistake in the order fails to compile rather than silently misbehaving, so I am not worried about that. Everything else in each lookup stays the same: the order of IDs, the casts to Button, ImageView, GridView, RelativeLayout and TextView, and the plain View fields driverDivider and nonDriverDivider. This means a view of the wrong type under an ID still throws ClassCastException, and when several views are missing only the first in sequence order is reported. In TransportationModeNewLayoutTagBinding the parameter is named view, not rootView, and that name carries straight into the new call.

The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. The same swap applies to FragmentDialogBadgeBinding, FamilyMemberItemBinding and FragmentDiscountCardBinding. FragmentDiscountCardBinding also needs its R.ViewIds references corrected to R.id. One comment in FamilyMemberItemBinding names ViewFinder and should name ViewBindings instead. The module has to depend on the viewbinding artifact, which it probably already does since another binding imports androidx.viewbinding.ViewBinding. Once no callers remain, the old ViewFinder classes can be removed, but I need to search for other users first.

A test should bind a fully inflated layout and check that every field is non-null and refers to the view with the matching ID. It should also remove one view, such as travelModeText, and confirm bind fails through the missing-view path and names that ID. It should replace one view with the wrong widget type and confirm ClassCastException is thrown. Finally, it should remove two views and confirm only the earlier one in the lookup order is reported.